On the "My Music" detail screen, every time the screen's setup code runs again for the same fragment, a fresh favorite header is inflated and stacked onto the list. Users then see duplicate headers above their tracks. The screen should always show exactly one header, however many times it is re-initialized.

Right now the setup method in MyMusicDetailFragment inflates item_favorite_head_layout into headerItemView unconditionally. It then calls listView.addHeaderView with it before refreshList. If this method runs again on the same fragment, and it probably does when the view is rebuilt or the detail is reloaded, the ListView keeps its earlier header and gains another. I could remove the old header first with removeHeaderView. But reusing the existing view is simpler and keeps the buttons already wired to it. So I only inflate and add when headerItemView is null, and keep that fact in a local flag.

The layout params and listeners, including presetButton's PresetClickListener, are still reapplied each time. That is harmless and picks up fresh state. One edge case needs a look. If the fragment's view is recreated with a new listView while headerItemView survives, the new list would get no header. I also need to check whether headerItemView is cleared on view destruction. A test should run setup twice and assert that listView's header count stays at one.